The class details screen no longer builds against the updated pick-a-spot and substitution domain modules. It still calls loose helper objects to turn raw class, location, site and staff values into identifiers. It also uses old argument names for the add-client-to-class and service-check parameters, and an old three-argument form of the class location. The view model should use the domain's own identifier types and current parameter names. Spot lookup, the substitution availability check, adding a client (including to a waitlist) and the service check must all behave as they do today.

Right now `ClassDetailsViewModel` relies on a set of small helper objects to prepare identifiers. `Availability2.toClassId` turns `clazz.id` into a class id. `ClassLocationIds.toLocationId` and `ClassLengthMapper.toSiteId` convert the configured location and site ids, which then go into a `ClassLocation` with a trailing `null`. `TextNormalizer.normalize` cleans up `staffId` before `areSubstitutionsAvailable` sees it. These names don't say what they do, and the pick-a-spot and substitution domains now expose their own identifier types, so the call sites need to move over.

For spot lookup I'll pass `ClassInstanceId(clazz.id)` to `findSpot`. I'll build `ClassLocation` from `ClassLocationId` and `ClassSiteId` wrapping the `SDKMBOConfigProvider` location and site ids, and I'll drop the third argument, which is always `null` here. I still need to check that `ClassLocation` now takes two arguments, and whether the third one had a default that mattered. In the substitutions check I'll use `InstructorId(staffId).value` rather than calling a normalizer by hand. That way the identifier type owns whatever canonical form the substitution domain expects. This only works if `InstructorId` applies the same normalization `TextNormalizer` did. I'll read its constructor before relying on it, because if it doesn't, a trimmed or case-folded staff id could stop matching and hide the substitute option. The `allowedToSubstituteTeachersForClassAndEvent` fallback remains in the `||`, so staff with that permission still see it either way.

The parameter classes have changed shape too. `AddClientToClassParam` now uses `rssId` and `waitlist`, and `DoesClientHaveServiceForClassParam` uses `rssId`. I'll update the named arguments and keep the values as they are: `client.rssid`, `getClazz()!!`, `addingToWaitlist`, and the `waitlistId > 0` guard that sends `null` otherwise. The existing comment about `getClazz()!!` throwing inside the try still holds. In the same move, `GetClassDetails.merge` has to read the capitalized `ClassInstance` properties (`TimeZoneId`, `ContentFormats`, `LiveStreamLink`) for the build to succeed. I should grep for any other users of the old helper objects before deleting their imports.

Tests should pin down a few things. `findSpot` must receive identifiers built from the configured location and site ids, and `isPAS` must still follow whether a spot is returned. `substitutionsAvailable` must give the same answer for staff ids that need normalization, for example ones with surrounding whitespace, if that was the old behaviour. Adding to a waitlist must carry `waitlist = true` and a string `waitlistId` only when it is positive.